The rewarded ad implementation, the do-nothing banner stub and the binder proxy describe the same rewarded ad contract with different method names and, in places, different parameter types. The stub even extends a different base class. Because of this, they cannot all be used through one shared base type, and every caller has to know which naming each class uses. The goal is for all three to override the same methods of the shared rewarded ad base under the same names. The ad's behaviour must not change: main-thread checks, the reward user id and the show behaviour stay as they are.

RewardedAdImpl currently overrides getMediationAdapterClassName, setServerSideVerificationOptions taking a RewardVerificationOptions, setRewardedCallback, setEventCallback taking a RewardedAdEventCallback, two overloads of show, and setOnAdMetadataChangedListener. BannerAdStub extends BaseRewardedAdApi with yet another set of names (getAdapterName, setOptions, attachContext, showWithContext). RewardedAdProxy has setAppEventListener. These are the same slots, named three ways. Since the methods carry @Override, they only work against whichever base declares those exact names. That is why the classes drift apart and cannot share a base type.

I want one vocabulary on RewardedAdBase, so I'm renaming the overrides rather than adding aliases that forward to the old names. Aliases would leave two entry points per slot. The proxy marshals each call to a fixed transaction code (the SKU listener goes out as code 6), so each slot should have exactly one method name. I'm also splitting the show overloads into showAd and showWithOption. The one-argument form keeps its current behaviour by delegating with pip set to false. The main-thread precondition and the existing handling of show without a loaded ad stay in showWithOption.

Two type changes need care. setStringPair now takes a StringPairParcelable but still reads requestInfo.key into adRequestBuilder.setRewardUserId, so I need to confirm that type exposes a key field. setRewardedAdSkuListener still hands its argument to fullScreenCallback.setEventCallback, so that method's parameter type probably has to accept RewardedAdSkuListener too; that needs a look. Any remaining callers of the old names elsewhere in the project also have to move to the new ones.

Tests should check the following. Every override resolves against RewardedAdBase. showAd calls showWithOption with false. setStringPair stores the key as the reward user id. getAdMediationName returns the loaded ad's adapter class name when rewardedAd is non-null. setAdMetadataListener still wraps the listener in GuardedEventForwarder. The stub still returns an empty Bundle, an empty string and null, and it still stores nothing.